The "No Details Found" error panel in the infotainment management screen is set up by the same block of code in four places: the success-without-parameters branch, the no-success branch, the error or empty-body branch, and the network-failure callback. Each copy shows the panel, wires its button to go back, and sets the "Infotainment" heading and subheading. Because the copies are identical, any fix or text change has to be made four times and can easily drift. The panel should be set up in one place, with every failure path behaving exactly as it does now.

In ManagementInfotainmentActivity, the response callback has four places that end in the same panel. The first is a success with null parameters. The second is a response whose body reports no success. The third is an unsuccessful status or an empty body. The fourth is onFailure. Each one makes errorDialogLL visible, gives btnDialog a listener that calls onBackPressed, and sets headTextDialog to "Infotainment" and subheadTextDialog to "No Details Found". The copies differ only in indentation. The toasts around them are different on purpose: the first two branches toast resp.getMessage(), and onFailure toasts t.getMessage() before it shows the panel. The third branch shows no toast at all.

I'll move the four lines into one private method in the activity and call it from each branch. The toasts stay where they are, and so does their order relative to the panel. The panel text stays fixed, just as the existing comments describe. I also considered passing the heading as a parameter, because AssessmentActivity has the same pattern with "Assessments". I'll keep the method local with no arguments instead. A shared base-class helper would mean touching BaseActivity and checking how it declares these views, and the duplication I'm fixing is inside a single screen. AssessmentActivity gets its own method of the same shape in the same pass. The button is still wired only when the panel is shown, not in onCreate, so its behaviour doesn't change.

There are a few edge cases. The method runs on whatever thread the callback uses, which is the same as today. It sets the listener again each time it is called, also as today. The method still depends on the view fields being bound before any response arrives. That is true now, since the same fields are used inline.

A test should check every path: null parameters, success false, an error status or null body, and a thrown failure. In each case the panel should be visible, the heading should be "Infotainment", the subheading "No Details Found", and clicking the button should call onBackPressed. The test should also check that the toasts still appear in the three branches that had them and not in the error-status branch.